The forgotten-trade-password screen sends its SMS request and its code check to a server address that is written straight into the activity. Because of this, the flow cannot be pointed at another server, such as a local test server, without editing the screen. Both requests should use the app's shared, configurable server address.

Right now IGetbackDealpwdActivity builds two full URLs as string literals. One is the findCashPwdSms.do call, which sends the SMS for a phone number. The other is the checkEditCashPwd.do call, which posts the code and member_id. Both are passed to sendPost and also to getMD5().putParParams, so the URL goes into the signed parameters as well. JsonParse is moving its signature base to FinalContact.BASIC_URL, and the new Robolectric Host sets a "peldetra.server" property before anything reads FinalContact. If these literals stay, this screen keeps calling a fixed host even when the rest of the app is redirected.

I plan to add two constants in FinalContact, URL_SMS_FORGET_DEALPWD and URL_COMMIT_FORGET_DEALPWD_FIRST, and use them here. I prefer this over building each URL in place from BASIC_URL, because the URLs then live in one place. I still need to check that the request path and the base used in signing agree, so the signature the server checks matches what the client sends. Other activities with hard-coded URLs probably need the same fix. A test should run this flow through Host and check that both calls reach the stub server and come back with a valid signature.